Notes in the note list cannot be turned into tasks. A long press on a note does nothing useful. Users who planned something as a quick note then have to open the task form and retype the text. They also have to find the right week themselves.

A long press on a note should open the task creation form. The task name should be filled in with the note's text, and the form should show the current week's goal, not an older one. Letting go after the long press must not also count as a tap, so the note should not open for typing.

Right now the note list's rows react to a tap, which opens the note for typing, to a horizontal swipe, and to a drag for reordering. Nothing handles a long press. `DragListView` decides whether a release is a tap through its `moved` flag. That flag is private, so nothing outside the view can say "this gesture was already used". `DragListAdapter` already declares `taskNameExtra` as the intent key for the task name passed to `TaskCreateActivity`, so the form presumably already knows how to take a name from the intent.

I plan to make the adapter the list's `OnItemLongClickListener`, since it holds the notes and the context, and to register it in `NoteListFragment` next to `setAdapter`. On a long press the listener sets the list's `moved` to true so the release is not treated as a tap. That means `moved` has to become package-visible. The form also needs this week's start and end dates. I could compute Monday locally with `Calendar`, but the goals are filtered by the server's idea of a week. Asking `qryDayWeek` for today keeps the form consistent with what the server returns. The cost is that the form opens only when that request succeeds. Opening it without dates would list the wrong goals, so I accept that.

There are edge cases I still need to check. The list's drag handling may start on the same hold, and I need to confirm a long press does not also begin a reorder. The position passed to the listener goes straight into `notes.get(position)`, which is only correct if the list has no header rows. That still needs a look.

For the test, the main risk is a form that picks the wrong week. So I seed two goals, one starting last Monday's week and one starting this Monday, both through a small `goal` helper that writes into the fake backend's "goal" table. The helper's company, department and type fields are probably what the signed-in manager's goal query matches on. I also insert one note and wait until the fragment has loaded it.

Then I simulate the gesture by hand. I send a down event in the middle of the first row, idle the main looper for a second so the long-press timeout fires, and send the up event at the same point. The test checks four things. The note's text field is not focused, so the release was not a tap. The next started activity is `TaskCreateActivity`. Once that intent is built into an activity, `task_name` shows the note's text. And `task_week` eventually shows "本周目标" rather than "上周目标". These last two pin down both halves of the behaviour. The test needs new imports for `TextView`, `TaskCreateActivity` and the `java.time` helpers.